When the place screen comes back to the foreground, the camera preview sometimes fails to restart, or starts against a surface that is not really ready. Resuming the screen should show the live camera view again whenever the preview surface exists. It should never try to start the preview when the surface is gone.

Right now onResume opens the camera and then calls startPreview only if cameraPreview.getHolder().getSurface().isValid() is true. The surface callback also calls startPreview from surfaceCreated. Surface.isValid() is a poor signal for whether the holder has gone through surfaceCreated and not yet through surfaceDestroyed. It can disagree with the callback lifecycle, so a resume can skip the preview or start it at the wrong time. It probably also behaves differently under Robolectric, which makes this hard to test. I'd rather track the lifecycle myself. I'll add a field, surfaceCreated, that is set true in surfaceCreated and cleared in surfaceDestroyed, and have onResume check that field instead of the surface. startPreview already returns early when camera is null, so the surface callback firing before resume stays harmless. I'll add a comment there saying the preview needs both the camera and the surface.

Tests need to drive the activity through pause and resume. That means the test support helper has to expose the ActivityController for the next started screen, not just the activity. A test should pin down that after pausing and resuming with the surface created, the preview starts again with the reopened camera.